The time-format helper in TimeUtil goes by different names at different call sites. MediaControllerView calls getFormatType, while ControllerUiConsumer calls getFormat. This is part of a wider naming cleanup. Every caller should use one consistent name, so the helper is easy to find and the code reads the same in Kotlin and Java.

In MediaControllerView, updateProgress and updateTotalTime each build their text with TimeUtil.formatTime. They get the format from TimeUtil.getFormatType, passing player?.notifyStop() ?: 0 for the playing time and the passed-in time for the total. The Java controller does the same job through TimeUtil.getFormat. The same idea has two names. The settled name is getTimeFormat, and it matches what the helper returns. I rename the call at each site and keep the arguments exactly as they are. The zero fallback when player is null stays, and so does the way the seekbar total is computed. So formatting behaviour should not change.

The TimeUtil declaration has to carry the new name. I also need to grep for any leftover getFormatType or getFormat callers in other modules, because a missed one will fail to compile. The wider cleanup is renaming other utilities at the same time, such as isRtlLayout and trackEvent. A test only needs to check that the progress and total labels still format correctly on both sides of the hour boundary.